The status-bar helper has several entry points that do the same thing under different names: setup, apply, showStartup. It also has a reapplyStartup variant. The names suggest toasts or startup behaviour, but all of them only colour the status bar. Callers should use one clearly named operation, so it is obvious what happens when activities start or resume.

In Toasts, setup colours the status bar through StatusBarUtils.setStatusBarColor using styleColor. Both apply and showStartup just forward to setup. reapplyStartup resets the status bar with the same colour after fullscreen. Callers use whichever name they picked. SplashActivity and SettingsActivity call setup, FloatButtonActivity and DownloadListActivity call apply, and MainActivity and PageController call showStartup. The comments around these calls talk about toasts and startup toasts being shown, which misleads anyone reading them. I'll collapse the three aliases into a single applyStyle and rename reapplyStartup to reapplyStyle. I'm renaming rather than keeping deprecated aliases, because every caller is in the app itself.

Every call site has to switch over, and each still passes a null style through when the cached config or SessionInfo is missing. styleColor then falls back to the brand colour, as before. I'll also reword the comments in SplashActivity, SettingsActivity and MainActivity. Behaviour shouldn't change. A test only needs to check that applyStyle gives the same status-bar colour as before, for both a null and a non-null style.